When a news refresh fails and the widget has no earlier data, it still ends in the ready state and tells observers the load succeeded, right after reporting the failure. A failed first load should stay failed, report only the failure, and be retried. The state should also show when a location lookup is under way.

In `newsComplete`, a failed result with no data (`!model.hasData()`) sets `LoadState.FAILED` and calls `notifyFailure`. Control then falls through to the shared tail, which sets `READY` and notifies success. So the failure is overwritten at once, and observers get two contradictory signals. The doc comment even states this: whatever the result, the state ends at READY. Separately, the refresh path that acquires a real location calls `notifyAcquiringLocation` and `acquireLocationAndRefresh` but never sets the model state. The model never records `ACQUIRING_LOCATION`, so anything reading the state sees a stale value during the lookup.

I'll make the failure branch finish on its own. It releases the request through `newsRelease` so the in-flight flag doesn't stick, calls `maybeRetry`, and returns before the READY tail runs. I prefer an early return to restructuring the shared tail, because it keeps the success path untouched. A failure when earlier data exists still ends at READY with success, as before, and I'll update the doc comment to say so. I'll also set `ACQUIRING_LOCATION` before the location notification. It applies only when the user allows location and there is no fake location.

Tests should check four things. A failure with no data ends FAILED, notifies failure only, releases the request and triggers a retry. A failure with data still ends READY. During a real location lookup the state is `ACQUIRING_LOCATION`. The retry behaviour of `maybeRetry` probably needs a look so it can't loop without limit.